LaunchAppActivity sends its ToggleState(true) and ToggleState(false) events on pause and resume through BeautyController. That is a beauty-filter utility, so the activity depends on an unrelated class just to post a state event. The events should go through the project's general event-posting utility instead, with the same behaviour.

Right now onPause posts a ToggleState(true) and onResume posts a ToggleState(false), both through BeautyController.recycle. The name suggests event posting lives inside a beauty-related controller, which ties this activity to that class for no reason of its own. I want the activity to use the general event-bus helper, EventBusUtil, which is probably where this posting logic belongs. Keeping the same method name, recycle, and the same arguments means the call sites barely change. Whoever subscribes to ToggleState should see identical events in the same lifecycle order.

Beyond this file, I need to make sure EventBusUtil.recycle exists with the matching signature and posts the same way BeautyController did, whether sticky or plain. Other callers of BeautyController.recycle probably need the same swap. A test should check that pausing posts ToggleState(true), resuming posts ToggleState(false), and subscribers still receive both.